Copying and uploading a media file crashes when the input path has no file extension, because deriving the file type from a name without a dot fails. A dotless name should instead yield an empty file type, and the copy-and-upload action should carry on.

In CopyAndUploadMediaAction.invoke, the file type comes from inputPath.substring(typeSeparator), where typeSeparator is lastIndexOf('.'). When the path has no dot, lastIndexOf returns -1 and substring throws, so the whole action fails on an extensionless file. The existing comment even states that a dot is a precondition. I want a missing dot to give an empty type rather than an exception, and an ordinary name like "/a/clip.MP4" should still give ".mp4" after lowercasing.

The simplest fix is a guard on typeSeparator < 0 that picks "" before lowercase, so the rest of the method is untouched. The !! on inputPath stays, so a null path still throws as before. One edge case: a dot inside a directory name, as in "/a.b/file", still yields a type taken from the directory portion. That is existing behaviour and I am not changing it here. The comment needs updating to match. Tests should cover a dotless path producing "" and an uppercase extension producing lowercase. I should also check what downstream code does with an empty fileType, probably when it builds the copy's file name.